When the workflow request comes back with an empty response body, the app shows the "response is null" message, but the progress dialog stays on screen over it. The dialog should close first so the user can read the message and keep using the screen.

In WorkflowCallback, the branches for case 1 and the default case both check whether response.body() is null. If it is, they call DialogUtils.showMessage with R.string.responseIsNull, but they never close the progress dialog pd. The non-null path, at least in the default branch, probably dismisses pd before it shows the server message, as its comment says a failed result does. So only the null-body path leaves the spinner running behind the message.

I will dismiss pd, guarded by pd.isShowing(), right before showMessage in both null branches. That matches the check-then-dismiss pattern I expect elsewhere in the callback. The guard keeps the call harmless if pd has already closed. Moving the dismissal into one spot ahead of the switch would also work, but it could change timing for the success paths, so I keep the fix local to these branches. A test should pin down that a null body in either branch leaves pd not showing and still shows the null-response message.